The number-formatting code in JsNumber picks the mantissa digit count with an if/else on the scale, but both branches do the same thing. It reads as if fractions and large whole numbers are handled differently when they are not. Please simplify it so the code and its comment say what actually happens.

After stripping trailing zeros, the code in JsNumber sets n by branching on the scale of s. When the scale is positive it uses s.precision(), and otherwise it also uses s.precision(). That n then sets the minimum fraction digits on the "0E0" DecimalFormat with HALF_UP rounding. The branch changes nothing, and the comment about fractions suggests whole numbers get a different mantissa, which they do not. I will set n directly from s.precision() and reword the comment to say that fractions and large whole numbers keep all their significant digits, keeping the 1.5E-7 example.

I am not adding any real difference between the two cases, because the output should stay exactly the same. The parsing after the format, which looks for "E" in the result, is not touched. A test should check that outputs do not change for a small fraction such as 1.5E-7, a large integer with trailing zeros, and a single-digit value where n - 1 is zero.